When I run the app runner with -Drunapp.click=someId to tap a button on a later screen, the walk stops at the guide screen, because the guide's "立即体验" is only tapped when no click is named. I want one run to get past the guide and still tap my named button on the screen that has it, so later screens can be reached without code edits.

Right now RunApp resolves a single id name, the runapp.click property or, when it is unset, txv_experience_now, and looks it up on whatever screen has started nothing by itself. Naming another button therefore replaces the guide's button entirely. On the guide that id either resolves to 0 or to a view that isn't there, so button is null and the loop breaks before the target screen is ever reached. The default and the override are exclusive when they ought to be layered.

I'll try the named id first and then txv_experience_now, keeping the first view actually found on the current activity. The property defaults to an empty string, which getIdentifier should probably resolve to 0, so it is skipped and the guide behaviour stays as before. A name that exists in resources but not on this screen gives null from findViewById and falls through to the guide id. If a screen had both, the named one wins. If neither is found or performClick returns false, the walk still ends. The class comment needs to say the guide's button is the fallback, not a default replaced by the option. A check would run with a click naming a button on a post-guide screen and confirm it passes the guide and taps that button.